In the phone book entry editor, the automated options field of the number list behaves wrongly. Clicking into it or out of it uses the placeholder behaviour meant for the number field, so it does not clear or restore its own hint text. Reading the field also compares it against the passcode hint instead of the automated options hint. As a result, the hint text can be saved as the entry's passcode, and the editor can mark the entry dirty when the user changed nothing. The field should show, clear and restore its own hint correctly, and it should never save that hint as data.

Right now the automated options text box gets its focus behaviour from setNumberFocusListener(Messages.text_number). That helper is written for the number field and keys on the number hint. The automated options box shows its own hint, Messages.text_automated_options. Focus events on this box therefore never clear or restore that hint. Two other places compare the box's text against Messages.text_passcode: the save path that calls newPhone.setPasscode, and the dirty check that compares against the first phone number's passcode. That looks like copy-paste from the passcode field. The box never holds the passcode hint, so the hint text itself falls through. It gets stored as the passcode, or it is treated as a real edit that sets _dirty.setAutomatedText(true).

The fix is to give this box a listener written for it, not to reuse the shared helper. The helper is tied to a fixed text, and other fields probably depend on how it behaves now, so I'd rather not widen it for one caller. In focusGained, if the text equals the automated options hint, I clear it and set the colour to PhoneBookEntryEditor._blackColor. In focusLost, if the trimmed text is empty, I put the hint back in _grayColor. Then I swap text_passcode for text_automated_options in both the save comparison and the dirty comparison. I'm also setting _editor at the top of updateAutomatedNumberUI, because the dirty check reads _editor.getEntry(). That field may not be set yet on this path, and that still needs a look.

Edge cases are whitespace-only input and a user typing text that happens to match the hint. The save check uses equalsIgnoreCase on trimmed text. The dirty check uses exact equals, plus a trimmed check in its inner branch. Tests should cover four things. A focus-in and focus-out with no typing leaves the hint in gray and no passcode. Typed options are saved as the passcode. An untouched box does not set the automated dirty flag. Clearing an existing value brings the hint back.